Several tree behaviours are broken. Asking for the common parent of two or more nodes never returns, and the documented one-element case hangs too. A class-ID lookup throws when a child's ID is longer than the rest of the class ID. A multi-word search leaves only the last word's hits marked and can list a hit word twice. clearSelection does nothing. Children promoted out of a placeholder node end up inside a sibling's subtree. Setting or resetting the root leaves the view sized for the old root. All of these should simply work.

In getCommonParent the loop runs while cnt differs from child.length. The inner loop starts at i = 1, so a pass can count at most child.length - 1 matches. For any non-empty array the condition never becomes false, and the method spins forever. That includes the one-element case that the doc comment says returns the element unchanged. The right exit is "every other entry equals parent[0]", so I'll loop while cnt is below child.length - 1. With one element that bound is 0, so the loop probably never runs, as long as cnt starts at 0, which I should check. The element comes back as documented. I'll also tighten the doc wording.

In the class-ID walk, the match test compares matchID with a substring of classIDs[i] cut to matchID.length(). When the child's ID is longer, substring throws. startsWith expresses the same prefix test and simply returns false for a longer ID, which is the non-match I want.

searchString loops over the text entries, and for each one it walks the nodes and resets their marks. With onlyChecked it sets importance to 1; otherwise it unchecks and zeroes importance. Because that reset runs for every entry, each later entry wipes out the earlier entry's hits. I'll do the reset only when i == 0, in both branches. The onlyChecked skip of unchecked nodes has to stay for every entry. The hitWords check has a separate bug. It looks up the lower-cased word but adds text[i], so mixed-case input never matches and gets added again. Checking and adding the same value, text[i], fixes that.

clearSelection calls setSelectedIndex(-1), which rejects negatives at once. Routing -1 through the guarded setter would need a special case there. It's cleaner for clearSelection to set selectedIndex to -1 directly and repaint, and to drop the stale remark from the setter's doc.

In the regrouping walk, children of an IGNORE_STRING node are moved to the end of their grandparent. They keep their deeper levels, so when the pre-order array is built, the level run of the preceding sibling probably absorbs them as its descendants. Inserting them at the front, at position j, puts them ahead of any sibling whose run could take them in. Re-queuing the parent stays as it is. The set-root and reset-root actions change rootIndex but don't recompute the preferred size, so scrolling still reflects the old root. Both need a setPreferredSize call before repaint.

Tests should use a small tree: P holds A, and A holds a;Alpha. P also holds a placeholder N/A that contains Xi. A's subtree should have exactly two nodes, with Xi outside it. getCommonParent of Alpha and Xi should return 0 under a timeout. A search for "alpha" and "xi" should leave both nodes checked. clearSelection after a selection should give -1. A class ID shorter than a child's ID should not throw.